The adapter fields in GraceNewsFragment and its sibling list fragments carry numbered names such as adapter12, adapter13, adapter11 and adapter19. These names say nothing about what the adapter holds. The fields should get descriptive names, so the fragments read clearly and stay consistent with each other.

In GraceNewsFragment, createAdapter builds a CustomAdapter over items with the grace_news_information_item layout and GraceNewsViewHolder. It stores the adapter in the public field adapter12 and returns it. The parse method then calls adapter12.notifyDataSetChanged whether or not parsing succeeded. The number in the name is unclear and tells a reader nothing. GraceNewsListFragment uses the same pattern with adapter13, MultiTypeFragment with adapter11, and CourseListFragment with adapter19.

I'll rename the field to newsAdapter here and in GraceNewsListFragment, since both wrap the same news adapter. MultiTypeFragment gets multiTypeAdapter and CourseListFragment gets courseAdapter. This is a pure rename, so the notify-on-failure behaviour and the size == 0 return stay as they are. The field is public, so code outside the fragment might reference adapter12. That still needs a search across the project before the rename. The compiler would catch any missed use. No new test is needed beyond confirming the existing build and list behaviour are unchanged.